Two message handlers in ErrorReporter reach shared helpers in inconsistent ways. One relaunches the activity task on a lifecycle scope. The other reads the lazy flag straight from PreferenceStore. Both should go through the accessors the rest of the app uses, so the scope and the stored flag stay consistent. Behaviour must not change.

Right now the restart handler cancels any existing job. It then launches a new ActivityTask on a scope obtained from LifecycleScopes.of(activity). The flag query handler calls PreferenceStore.getFlag on PreferenceStore.INSTANCE, passing lazyFlagKey's value cast to PreferenceKey. It replies with the negated result, or b when AppApiHolder.activity is null. I want the launch to use FragmentScopes.lifecycleScope(activity). I want the flag read to go through AdStateHolder.getBoolean with lazyFlagKey's value, which drops the explicit cast and the direct singleton access. Routing both through the shared accessors probably keeps any caching or defaulting in one place. I still need to check that AdStateHolder.getBoolean reads the same store and uses the same default as getFlag.

The null-activity branch, the negation, the cancel-then-launch order and the error wrapping all stay as they are. A test should pin down that the reply is the negated stored flag when an activity exists and b when it does not. It should also check that the restart still cancels the old job before launching on the activity's lifecycle scope.